The test fixtures still carry the old product abbreviation "LTR". It appears in the sample install location C:\Platform\LTR, the keystore file ltr-cli.pfx and the keytool alias "ltr". The product naming has moved on, so the tests should use neutral values: an install location of C:\Platform\Home, and a keystore and alias named for the CLI. The fixtures should read consistently and not point to a name that is no longer used.

CommandLineRunTest generates a throwaway PKCS12 keystore with keytool and passes its path to PrerequisiteToolUI.main as certPath. Right now the file is ltr-cli.pfx, the alias is "ltr", and installLoc is C:\Platform\LTR. The same install path is hard-coded in FormRunTest and FormAdfsPasswordWarningTest. In the StandInRun helper it is set through setXiInstallationLocation. These values have to agree, because the test probably compares the bean the tool builds against the expected one. If I rename the path in only one place, a comparison breaks, so all of them change to C:\Platform\Home together.

I'm renaming the keystore to cli.pfx and the alias to "cli". The pfx.delete() call before generation still targets the same name the keytool command writes, so a stale file never blocks keytool. No other argument needs to match the alias, since certPath and certPassword are all the tool receives about the keystore. Password, dname and EKU stay as they are. After the rename I still need to grep for leftover "LTR" or "ltr" strings, for example in machine.properties or in other expected results. The tests should go on pinning that the install location reaches the bean unchanged and that the keytool exit code is 0.